On a tablet, once the home screen is recreated (for example after a rotation or other configuration change), two things break. The side menu no longer opens or closes when the drawer is toggled. The centre logo area also stops following the centre's main-logo setting, so it can stay hidden even when the centre has that feature turned on. A recreated home screen should behave like a freshly opened one: the drawer toggle should show and hide the side menu, and the logo area should appear and load whenever the setting is on.

In `MainActivity`'s creation path, one block probably runs only on first creation (likely guarded on there being no saved state). It fetches notifications, adds `MenuFragment` into `R.id.main_fm_menu` on tablets, and also assigns `menuView` and sets up the centre logo. On recreation that block is skipped. The new activity instance then never gets `menuView` pointing at its own view, so `toggleDrawer` probably acts on nothing or on a stale reference. `main_ll_center` keeps whatever visibility the layout declares and never gets `loadLogo` called on `main_btn_center`.

The fix is to split the block by kind of work. The notification request and the fragment transaction stay where they are. The fragment manager restores `MenuFragment` on its own, so adding it again would stack a duplicate. Looking up the menu view, and reading `PREF_CONFIG_FEATURE_MAIN_LOGO` and `PREF_CONFIG_FEATURE_LOGO`, only touch this instance's views, so they move after the block and run every time. The tablet check still guards the `findViewById`. Preferences can be null, so the logo flag falls back to false and the URL falls back to "-". An empty URL is still mapped to "-".

A Robolectric test on a tablet-sized configuration should do the following. Turn the main-logo setting on for the centre, sign in, wait for the preference to arrive, build the activity, and recreate it. Then assert that `main_ll_center` is visible, and that calling `toggleDrawer` changes the visibility of `main_fm_menu`.